The offline cache classes are hard to read because names don't match what the values are. In `ResourceLoader.open`, a cache-expiry result is called `weakNetwork`. Elsewhere there are throwaway temporaries, redundant casts, and parameters named `filename` or `encoding` that actually hold URLs. I want these tidied so the code says what it does, with no change in behaviour.

In `ResourceLoader.open`, the result of `fileManager.isCacheExpired(url)` is stored as `weakNetwork`, which suggests the network is being checked when only cache freshness is. I'll rename it `expired` and leave the `!expired` branch that tries `openCachedFile` as it is. In `openUrl`, the `oid` local is used once, so I'll pass `UrlKeys.toKey(url)` straight to `setKey`. In the chunked stream's read, the `(int)` cast is redundant because `& 0xff` already promotes the byte to int and masks it, so the returned value in 0–255 is the same.

I'm keeping it to renames and inlining rather than touching logic. Across the other classes that means misleading parameter names such as `filename` or `encoding` become `url` or `resourceUrl`, `encodeUrl` becomes `normalizeUrl`, and `scheduler` becomes `validator`. The bare `UrlKeys.toKey(url)` calls whose result is discarded also go. Before deleting those, I need to confirm `toKey` has no side effects. A test should pin down that bytes above 0x7F still come back as 128–255, and that an expired cache skips the cached file.